When an app widget is placed on the desktop, its app is not told what size it has been given. Options such as the minimum width stay empty until the user resizes the widget. The app should learn its size as soon as the widget is added, so it can lay out its content for the cells it fills.

Today the only place a host view's size reaches the app is the end of a resize in AppWidgetResizeFrame. There it works out the width and height in dp from the span, the cell layout's size and its mCountX/mCountY, then calls updateAppWidgetSize. Launcher's add path only sets the long-click listener and calls mWorkspace.addInScreen. So a fresh widget has no size options, and its app guesses a layout. I want that same calculation to run when the widget is added. I'll move it into a static helper on the resize frame that takes the view, the CellLayout and the spans. Copying the arithmetic into Launcher would let the two places drift apart. The resize path then calls the helper too.

Only AppWidgetHostView instances qualify, because the launcher's own widgets have no app to tell. One edge case is that the layout may not be measured yet when the widget is added. In that case getWidth returns zero and the size sent is zero. That probably needs a look, and the test's check that the width is greater than zero will catch it. The desktop test should read the options back through AppWidgetManager.getAppWidgetOptions for the widget's id, right after StartLauncher.idle and before any long-press or resize, and expect OPTION_APPWIDGET_MIN_WIDTH to be greater than zero.